The battle code uses names that hide what the values are for, which makes level-up, saving and the status menu hard to follow. The "battle type" is really the field map the fight began on. The counter named "startFlag" holds a character's unspent skill points. "bonusStat" holds unspent attribute points. The three per-character tables are named for stats, but they only feed the battle animation. Several redundant casts add more noise. I want names that match each value's real role, with no change to gameplay, save data or animation output, so later fixes land in the right place.

BattleRes copies MapState.mapId into a static byte called battleType in init. It then uses that value in seven places. It picks the enemy count in createEnemies, where case 4 fixes two enemies. It is passed to each EnemyUnit. And it is handed back to Game.openScene in leaveBattle and in the flee branch, so the player returns to the map they came from. The same switch also decides that fights on maps 4, 19 and 27 cannot be fled, and greys out the flee entry in the menu. Nothing in any of this is a "type" of battle. The value is the field map, and I'll rename it to fieldMap so every switch on it reads as a map lookup.

The level-up block in the exp loop raises level, adds 5 to bonusStat and increments startFlag. StatusMenu shows that startFlag is the counter it checks and decrements when a skill level is bought, and displays next to "status.skillPoint". bonusStat is the counter spent on attributes and displayed next to "status.point". ArcherUnit sets startFlag to 1 as its starting skill point. So startFlag becomes skillPoints and bonusStat becomes attrPoints. The fields live in BattleUnit, so the rename has to cover BattleUnit, StatusMenu, ArcherUnit and every other unit subclass and reader of these fields. The compiler will flag any I miss. The save and load code keeps the same writeShort and writeByte calls in the same order, so the save layout does not change.

The three arrays that BattleUnit takes in its constructor are called battleStats, battleTable and extraTable. They are never used as stats. They only travel into the Animation constructor, both in BattleUnit's bodyAnim setup and in the effect animation BattleRes builds from party[0]. I'll call them bareActions, layerTableA and layerTableB, to match the argument positions Animation gives them. What Animation does with each one internally still needs a look before I write anything firmer about it in a comment. In ArcherUnit, the static tables currently named initialStats, initialTable and defaultTable get the same names, so the constructor call lines up one to one.

While I'm in these lines, the ((Actor) BattleRes.currentActor).missileY casts look redundant. Next to them, missileX, missileStartY and missileAnim are read through currentActor with no cast, and BattleUnit extends Actor. I still need to confirm that currentActor's declared type really gives access to missileY, or the compiler will say so. The (byte) casts on Game.openScene arguments, like -1, also look unneeded, and StatusMenu has the same pattern. That only works if openScene's parameter types accept plain int literals, so I need to check its signature and overloads first.

I'm not adding accessor methods or wrapping the fields in a new type. The fields are public and read directly from many classes, and the goal here is clarity with zero behaviour change. A pure rename keeps the risk to the compiler's checks.

Tests should pin the behaviour this refactor must not touch. A level-up should add exactly 5 attribute points and 1 skill point. A save and load round trip should keep both counters and leave the byte stream unchanged. A fight on map 4 should spawn two enemies, and fleeing should stay blocked on maps 4, 19 and 27. Leaving a battle should return to the map and spawn point recorded in init. The missile path driven by stepToward should still end in state 12 when it reaches the target.